The todo screen never shows anything. Its presenter's method for loading todo data is empty, so the to-do card is never fetched. The screen should load the card from the model and display it. If the request fails, the user should get the error message instead of silence.

Right now getTodoData in TodoPresenter has an empty body, so calling it does nothing. The view never receives data and never learns of errors. The model already offers getTodoCard, which probably returns an observable of HomeCardData. The natural fix follows the same Rx pattern the other presenters use. I subscribe on Schedulers.io and observe on the main thread. I bind to the view's lifecycle with RxUtils.bindToLifecycle so a destroyed view doesn't leak the subscription. I use TordaviaErrorHandleSubscriber with mErrorHandler rather than a bare observer, because it already translates failures into ErrorInfor.

On success the presenter hands the result to mRootView.refreshTodoData. On failure it calls mRootView.showMessage with error.getMsg(). Both callbacks check mRootView for null, since the view can detach before the response arrives. The contract's View probably needs refreshTodoData declared, and the Model needs getTodoCard. A test should check that a successful response reaches refreshTodoData and that an error message reaches showMessage.